In the fortune screen, pressing key 8 crashes when the current scene has no script attached. Separately, the "获得" hint for an equipment reward from a chest leaves its <3> highlight tag unclosed, so the highlighting can spill past the item name. Both should be fixed.

When key 8 is pressed, the handler reads GameCanvas.game.scene.script.hasPendingEvent directly. Scenes without a script probably exist, and in that case this throws a null pointer exception instead of continuing with the rest of the key-8 handling. I'll check that script is non-null before reading hasPendingEvent. That keeps the existing flow: when there is a script with a pending event, startEvent still runs and the handler returns. I'd rather guard here than assume every scene gets a script, because I can't rely on that assumption.

For chest equipment rewards, the hint string opens "<3>" before Equipment.itemNames[equipIdx] but never closes it. I'll append "</>" after the name, which probably matches how other colored hints end; I still need to check the text renderer's tag syntax. Tests should cover key 8 in a script-less scene and confirm that only the item name is highlighted in the reward hint.